In the top option detail screen, the method called when everything is already collected is named `collectByTabId`, yet it removes alerts. The name says the opposite of what it does, which misleads anyone reading the toggle branch. It should be renamed to match its behavior, with no change in behavior.

In `TopOptionDetailViewModel`, the toggle branch takes the first tab's id from `tabList`. If `isAllCollected()` is true, it calls `collectByTabId(tabId)`; otherwise it calls `collectByTabIdWithCallback`. The doc comment on `collectByTabId` says a blank tab id removes the sector alert and any other id removes that tab's alert, both reporting through `allCollectCallback`. The body calls `alertService?.removeAlert`. So the function un-collects, and naming it like its counterpart `collectByTabIdWithCallback` makes the branch read as "collect when already collected", which looks like a bug.

I am renaming it to `uncollectByTabId` and keeping the body and signature as they are, including the null-or-blank tab id handling, so callers behave the same. The function is private, so this call site is probably the only one, but I still need to search the class for other references. No test needs to change. An existing test of the toggle, if there is one, should still show that when everything is collected, `removeAlert` is called and the collect path is not.